Several test classes each carry their own private copy of a small helper that reads a TextView's text by id. Some copies take an Activity and some take a View, and one test names it differently. Tests should share one helper so this stays consistent and can't drift.

ChangeTest keeps its own private static text(Activity, int), which casts findViewById's result to TextView and returns the text as a string. PaymentTest, BudgetAndQrTest, MaterialInfoTest and ChangeCommitTest each have the same helper. MaterialTest and PersonalCustomTest have a View-taking version. CloudfitTest has it again under the name num. All of these test classes extend AppTestBase, directly or through CloudTestBase, so the helper belongs there as two protected static overloads. The View one does the work. The Activity one goes through the window's decor view, which should find the same views that Activity.findViewById finds.

With that in place, ChangeTest drops its copy and its TextView import. Its calls to text(activity, id) then resolve to the inherited overload and need no edits. CloudfitTest's num calls become text. The existing assertions in each test are the check that the shared helper returns the same strings the private copies did.